In the object list, header rows that contain expandable sub-groups sometimes show the wrong icons after scrolling. A file icon can stay hidden, or an external-repository overlay left over from a recycled row can appear on an item that is not external. Rows for objects with no object version can also crash while binding. In property folders, the code hides the expand arrow instead of the external-repository overlay. Every row should show exactly the icons that fit its own item, however views are reused, and binding should never crash.

The adapter reuses view holders. Where a branch makes the icon or overlay visible, it does not always restore it to a clean state on the other path. When binding the title and default file icon, I set the image resource but never make `mIcon` visible again, so a holder that an earlier bind hid stays blank. Likewise, `setExternalRepositoryIcon` runs only when the item qualifies, and nothing hides `mExternalRepoIcon` when it does not. I add an explicit `View.VISIBLE` for the icon and an else branch that sets the overlay `INVISIBLE`. This is simpler than resetting every view at the top of bind, and it follows the style the file already uses.

In the folder-content path, the condition calls `mItemObject.getObjectVersion().isUnmanagedObject()` without a null check. External items short-circuit, but a non-external item whose object version is null would throw. I guard it with `getObjectVersion() != null`. The nested call passes `getExternalView().getObjectData()` to `setExternalRepositoryIcon`, and that data may be null even when the external view exists. I add that check too. I should still check whether `setExternalRepositoryIcon` handles null itself; the guard costs nothing either way.

The `PropertyFolder` case checks `mExternalRepoIcon != null` but then hides `mExpandButton`. That is a copy slip. It hides the wrong view and could even null-dereference. It should hide `mExternalRepoIcon`.

Tests should bind an external item and then a non-external one to the same holder and assert the overlay is invisible. They should bind after the icon was hidden and check it is visible again. They should also bind a folder-content item with a null object version, and an external view with null object data, without a crash.